The biometric PIN confirmation flow no longer lines up with the rest of the verification code. The token-creation request in BiometricAuthCallback should hook into the current presenter-side callbacks for start, end, success and failure, so biometric sign-in builds and behaves like the other verification screens.

Today the callback sends `repository.api.createToken(pin)` through `repository.execute` and observes on the main thread. It then attaches four small handler objects, all built around `presenter`: one on subscribe, one on terminate, and a success and an error handler passed to `subscribe`. The success handler also receives `cryptoObject`. The resulting `Disposable` goes into `presenter.disposables`, so it is dropped when the view is torn down. The handler classes it names are probably not the ones the verification package uses any more, so this chain needs to point at the current ones.

I'm keeping the same shape and only changing which classes are wired into each slot. Inlining lambdas would also work, but the neighbouring presenter code already uses named consumer objects (`TimerConsumer`, `SmsSendConsumer`), so I'll stay consistent with that. The `cryptoObject` still has to reach the success path, because the token is encrypted with it. Registration in `presenter.disposables` stays unchanged. A test should check four things: subscribing runs the start hook, both success and error run the end hook, success gets the token and the crypto object, and an error goes to the error consumer. Whether the new error handler's name matches what it actually does still needs a look.